When the client connects over https, it accepts the server's certificate even when the certificate does not hold the host name in the URL. It should refuse such a connection, both on the first attempt and on any later reconnect. A name-mismatched certificate must not be taken as the server.

Today `HttpPeer` opens TLS with `ssf.createSocket( ipaddress, port )`. The SSL socket only knows the resolved address, so the platform trust manager has no host name to match against the certificate. I will open a plain `Socket` to the address and layer TLS over it with `createSocket( socket, host, port, true )`. Then I set the endpoint identification algorithm to "HTTPS" in the `SSLParameters`, so the platform checks the certificate against the URL's host. This keeps the address chosen by our own resolution, which a custom verifier checked after the handshake would not need to touch. Also, the host is probably passed as SNI this way. After a failed attempt, the half-built socket must be closed through `disconnect()`, so that a later connect starts afresh and cannot reuse it.

One side effect concerns `DummySSLSocketFactory`. The platform wraps a plain `X509TrustManager` and would then add its own name check, which breaks the dummy's purpose of reading any server's certificate. It needs to become an `X509ExtendedTrustManager` whose socket and engine overloads accept everything. The test should point a name the certificate lacks at the local server through `dns.records.path`. It should then expect `SSLHandshakeException` from `getResponseCode()`, and again from a second `conn.peer.connect()`.